The adapter's constructor declares its click and event handler parameters with a one-argument function type and a Unit type from packages that no longer match what the rest of the module uses. Callers and handler classes elsewhere now implement a different function interface and use kotlin.Unit. StateListAdapter needs to accept those same types so the module compiles and callers can pass their handlers without casts.

StateListAdapter currently imports Function1 from functions and Unit from lang. Its constructor takes six handlers: media, notice, three item handlers and an event handler. It hands them to MessageViewBindingInitializer in one order and to a second setup object in another, and the constructor's comment warns that each order must match its constructor. The handler classes across the project, such as MediaClickHandler, SessionEventHandler, ViewEventHandler and the FunctionReference-based handlers in app.sessions.list, are moving to implement l_2 from Wd and to use kotlin.Unit. If this adapter keeps the old types, those handlers no longer fit its parameters. The fix I don't want is an adapter wrapper or a cast at each call site. That would only hide the mismatch.

So I am swapping the two imports and rewriting every parameter type as l_2<? super X, Unit>. I keep the wildcard bounds and the parameter order exactly as they are, so the argument orders passed to the two setup objects stay right. MessageViewBindingInitializer and the other setup object probably declare Function1 parameters as well. Those need the same switch or this will not compile, so I still have to check them along with the adapter's callers. A compile of the module is the main check. Beyond that, a test should confirm that each handler still fires for its matching item type after the rewiring.